Several places that start activities through explicit intents wrap the target class in a redundant `(Class<?>)` cast, as with the trailer launch in `MovieDetailAction`. It adds noise and makes the call sites harder to read. The launches should read cleanly while behaving exactly as they do today.

In `MovieDetailAction`, when `trailerUrl` is non-null and `x4.k_2.J` returns false for it, the code builds an `Intent` for `TrailerActivity`, puts the URL under "com.evvirix.tv.TRAILER_URL", and starts it. Otherwise it shows the "No trailer available yet." toast. The target is passed as `(Class<?>) TrailerActivity.class`. A class literal already has type `Class<TrailerActivity>`, which fits the `Intent(Context, Class<?>)` constructor directly, so the cast does nothing. I am dropping it rather than pulling intent creation into a helper. A helper would be a bigger change than this cleanup needs, and the inline form matches how intents are usually written.

The same cast shows up at other launch sites, for example the `PlayerActivity` intents in `MovieDetailTask` and `CatchUpClickListener`. Those get the same edit so the style stays consistent. Behaviour is unchanged: the branch condition, the extra key, and the toast all stay as they are. A test should still check that a usable trailer URL starts `TrailerActivity` with that extra, and that a null or rejected URL shows the toast instead.